The chat-template picker still wires its row taps through an in-house RecyclerItemClickListener. Across the project, adapter listeners are moving to the standard BaseQuickAdapter listener interfaces, so this screen should use the library's item-click listener too. Tapping a template must keep working exactly as it does now.

MXSelectChatTemplateActivity builds an MXChatTemplateAdapter over showTemplateList and registers an anonymous RecyclerItemClickListener. Its onItemClick(BaseQuickAdapter, View, int) uses the position to index showTemplateList. The same swap is being made in the other chat activities and fragments, so this file should follow. It is probably better to bind to the BaseQuickAdapter library's own OnItemClickListener than to keep a separate project listener type that adapters accept through setOnItemClickListener.

The fix is small. I swap the import for com.chad.library.adapter.base.listener.OnItemClickListener and instantiate that type instead. The onItemClick signature and body stay as they are, but I still need to confirm the library interface declares the same method, so the @Override compiles. I also need to check whether anything else still references the old listener, or whether it can go once every caller has moved. A test only needs to show that tapping a row still reports the template at that position in showTemplateList.